The report screen sends the block type to the server as bare string literals ("1" through "4"), picked from whichever rule-violation radio button is checked. These magic values live only in the fragment, so nobody can tell what each one means or keep it in step with the API. The codes should be named once, next to the rest of the game request parameters, and used from there.

Today getBlockType in ReportFragment reads the checked button of rgroupBreakrules and maps script to "1", plug to "2", multi-run to "3" and cheat to "4". If nothing matches, for example when no button is checked and the id is -1, it also returns "4". The values are right, but they are unnamed literals. This is the same pattern I cleaned up in UserRepertory, where resetPassword was called with "1" and "2". So I'll give these codes constants in a BlockReportParam group inside GameParams, which sits under data.game.remote with the other request parameters, and refer to them here.

I'll keep the string type because the service probably takes a String, and I won't switch to an enum that needs converting at the call site. The fallback has to stay the cheat code so nothing changes when no button is checked. A small test should pin down each button-to-code mapping and the default: script → "1", plug → "2", multi-run → "3", cheat or nothing checked → "4". Other places that pass block types to the report API still need a look so they use the same constants.